Clearing the indented component on an IndentCmpnt leaves the stale "ibmcontentwcm:indentElement" child node in the repository, because a null component is treated the same as "leave as is". Saving a null component should remove that existing child node, so the stored content matches the object.

Right now the transformer writes the indentElement child node only when getIndentCmpnt() is non-null and TransformerFactory has a transformer for its class. In every other case an existing child node stays as it is. That conflates two different situations. An unsupported component type is something we cannot serialize, so leaving the node alone is reasonable there. A null component, though, means the user explicitly cleared it, and the old child then survives into later reads.

I'll add an else branch that removes "ibmcontentwcm:indentElement" from p_node, but only when the component is null and the node exists, so there is no error on a missing node. The unregistered-transformer case keeps its current behaviour, and I'll update the comment to say so. Tests should cover three cases: exploding a null component over an existing indentElement removes it, a null component with no child does nothing, and an unregistered component type leaves an existing child in place.